The upgrade listeners still hold their probe transports under the old engine-specific transport type. The rest of the engine.io client now passes plain transports, through the upgrade state, the socket's setTransport and the loop tasks. This runnable must accept and store those same transports so the upgrade path compiles and stays consistent.

SocketListenersRunnable bundles the state for one probe during an upgrade. It holds a one-element array holding the probe transport, the open, error and close handlers, the EngineSocket, and the upgrade handler. Today the field and the constructor parameter are typed as EngineTransport[]. The shared upgrade state, TransportUpgrade, now carries a Transport[]. EngineSocket.setTransport takes a Transport, and MultiTaskRunnable reads Transport from its payloads. So wherever this runnable is built from that shared array, or its sockets slot is handed back to setTransport, the types no longer line up.

I am narrowing the change to the array's element type, both on the field and in the constructor. The mutable one-element array stays as it is, because other steps write into the same slot and clear it to null. I will not add casts at the call sites, since that would keep two transport types in play. The body of run() still needs a look to confirm it uses only methods Transport has, such as on, off and once. A test should drive a probe upgrade and check that the swapped transport is the one the socket ends up using.